The media grid tile keeps its own check box area, clickable area, job listener and checked state alongside fields of the same purpose in its parent class, but gives them names that differ from the parent's only by a trailing "2". That makes it easy to read or write the wrong one, and the parent's copies stay null on this tile, so a mix-up fails at runtime. The tile's own state should have names that say plainly they belong to the tile. Everything else, in this class and in code that uses these fields, should behave exactly as it does now.

Right now `MediaSquareFrameLayout` declares four public fields, `checkBoxArea2`, `clickableArea2`, `jobListener2` and `checked2`, next to `itemSelection`. The view lookups after inflation fill these instead of the parent's `clickableArea` and `checkBoxArea`, and the comment there warns that the parent's fields stay null. The check box click handler reads `checked2` and calls `onTextAction("")` or `onTextResult("")` on `jobListener2` when one is set, then invalidates. `setChecked` toggles `itemSelection` and records `checked2`. `setOnClickListener` and `setOnLongClickListener` forward to `clickableArea2`.

The trouble is the naming. A "2" suffix says nothing about why a second copy exists, and with parent fields of nearly the same name, anyone editing this tile or code that touches it can grab `clickableArea` when they mean `clickableArea2`. Because the parent's fields are null here, that mistake is a NullPointerException rather than a compile error. The override of `setJobListner`, with its misspelled parent name, adds to the confusion, and its doc comment also has to name the tile's listener field.

The code suggests another route: drop the duplicates and fill the parent's fields, so parent methods would work too. I'm not taking it. That changes behavior, because parent methods that are unused on this tile today would start running against these views. It also needs a check that the parent's field types and listener handling match. I also considered making the fields private. Other classes probably read or assign them directly, though, so I'm keeping them public. The goal is a pure rename to names with a clear `tile` prefix: `tileCheckBoxArea`, `tileClickableArea`, `tileJobListener` and `tileChecked`. The prefix marks them as this tile's own state and keeps them apart from the parent's names.

One wrinkle: `resizeCheckBox` declares a local `FrameLayout` named `checkBoxArea2` that shadows the field and does its own `findViewById`. I'll rename that local to match, so the method reads the same way, and leave its logic alone. It still replaces the layout params with a fixed 40dp square and still drops any XML gravity or margins. I'll also update the comments that mention `checked2` and `jobListener2` so they name the new fields. The null guard in `setCheckBoxVisible` and the pre-inflation throws in `setChecked` and `setOnClickListener` stay exactly as they are. Fixing those is not part of this work.

Since the fields are public, every other file that reads or assigns them must be updated in the same change, or the build breaks. I'll search the project for each old name, including uses through casts to this class. The parent class keeps its own names. Its fields and this tile's fields are separate and unrelated, so renaming here does not touch it.

Behavior should be identical, so tests should pin down the current contract rather than anything new. A checked tile's check box click should call `onTextAction`, and an unchecked one should call `onTextResult`. A click with no listener set should not throw. `setChecked(true)` should show `itemSelection`, and `setChecked(false)` should hide it, with the stored state following. A click listener set on the tile should fire when the inner clickable area is clicked. `setJobListener` and the `setJobListner` override should both make the check box reach the listener, though the override's body still needs a look to confirm where it routes. Beyond that, a clean compile of every caller is the main check that nothing still uses an old name.